The song player screen binds to the music playback service but apparently never releases that binding when the screen is closed, so the service connection leaks after the user leaves. Leaving the player should let go of the service it bound, and the existing playback test should confirm this so the leak does not come back.

The play-song test today builds PlaySongActivity with setup() and keeps only the activity. It checks the song name, the current and total duration labels and the seek bar progress, but it never tears the screen down. So nothing guards what happens when the user leaves. The activity binds a service for playback, and probably does not unbind it in its teardown. That leaks the connection. The fix on the activity side is to unbind in onDestroy, or wherever the binding is released, and that code still needs a look.

In the test I keep the ActivityController instead of calling get() straight away. That way I can call destroy() at the end of the existing playback scenario rather than write a separate test that has to rebuild the same state. After destroy, Robolectric's application shadow records unbound connections, and I assert getUnboundServiceConnections() has size exactly 1. That pins down that the one connection the screen bound is released, and only once. A double unbind, or none, fails the check.